Several tests pin incidental rendering and state details rather than player-visible behaviour: exact charge animation frames, which source pixel lands at one screen spot for the chain badge and the endless result digits, the bonus drop under a forced negative random draw, and first-start defaults like `bossX[1]`. They make the suite brittle. It should keep covering the real behaviours (menu saving, fever, memory win) without these over-specified checks.

Right now `Emu.coded` builds an image whose pixels encode their own x and y, and `Emu.drawnFrom` reads one screen pixel back to say which source spot was drawn there. Only two tests use that pair: the chain-of-twenty badge check in MissionTest and the thousands-digit check on the endless result. Both assert single coordinates like "39,15" at (150, 150), which ties them to exact blit offsets. If those tests go, the helpers become dead code, so they go too. I could rewrite the checks with the position-recording `Spy` that EndlessTest already has, but that would still pin layout numbers, so dropping them is cleaner. Alongside, I drop the charge-frame test that expects `animationStep` to flip between 10 and 11, and the bonus-drop test that overrides `Random.nextInt` to return -2 and expects `dropDistance` 3.

In MenuTest I keep the save-and-reload flow for sound and speed. I remove only the default assertions on `soundEnabled`, `energy` and `bossX[1]`, and fold the `menu()`/`open` call into one line. In MemoryGameTest I remove the forced `viewWidth = 0`. I still need to confirm that the test still reaches `actionState` 22 with `energy` 100 without that setup. The remaining tests should pass unchanged.